The map screen's observer for the selected-vehicle detail does not hand values from its flow to the activity's handler in a form the handler accepts. Each emitted value should reach the handler as a nullable CarSimpleDetail, so the detail panel updates when the view model publishes a vehicle.

Today `invoke` enters `owner.repeatOnLifecycle(Lifecycle.State.CREATED)` and passes a `VehicleMapActivityObserveViewModelInlinedCollectFlowDefaultClosure4x1x1(activity)` instance straight to `flow.collect`, as if that object were the collector itself. The view model exposes `vehicleDetailState` as a state flow of `CarSimpleDetail?`, and that is probably what feeds this class. The handler most likely behaves as a function over one `CarSimpleDetail?` rather than as a flow collector, and the `flow` field is probably typed more loosely than that. So the direct pass does not line up with what `collect` expects. The class name is unclear, but its job is plain: forward each detail to the activity.

I will collect with a lambda that builds the handler for `activity` and calls it with the element cast to `CarSimpleDetail?`. I considered making the handler class implement the collector interface. I am not doing that because it would change a type that other observers may share. I keep the `repeatOnLifecycle` state unchanged.

The cast is to a nullable type, so the initial null from the state flow goes through unchanged. A value of any other type would throw a cast exception, so I still need to check that `flow` really carries vehicle details. I also need to import `CarSimpleDetail`. I should confirm that the handler class can be invoked with one `CarSimpleDetail?` argument and that a call from inside the collect lambda is allowed.

A test should emit null and then a detail. It should check that the handler receives both values in order while the owner is at least CREATED.